The beam-balancing configuration cannot store where its digitization window starts or which pulse repetition frequency it uses, although it already keeps the window depth. The other calibration and verification steps need the same values, so every step can reproduce its acquisition settings exactly.

Right now BeamBalancing holds a mode, a profondeur, a Porte gate, a Gain and a list of Beam, with a plain getter and setter for each. It has no start delay (depart) and no PRF. Several sibling step classes already carry depart next to profondeur, so a balancing step cannot describe its digitization window fully. None of the step classes records its repetition rate. I add depart and prf as double fields with simple accessors, in the same order the other steps use: depart before profondeur, then prf. I don't use a shared settings object, because every sibling keeps these as flat fields on the step.

The same prf field goes into CalibrationTirs, ZeroCalibration, CalibrationBart, VerificationSabotAngleHauteur, CalibrationAmplitude, GridVerification and Equilibrage. VerificationSabotVitesse gets the whole acquisition set. These classes are XML-bound, so the schema or binding, and any code that fills or reads these steps, probably needs a look. Older documents will lack the new elements, and primitive doubles will then default to 0, which callers must not read as a real PRF. A test should round-trip a BeamBalancing with non-zero depart and prf and check that both come back unchanged.